The search screen's binding names no longer describe what the views hold. The two RecyclerViews are called search history and search results, but they show knowledge-base help entries and help videos. The two text views are called cancel and hint, but they are the headers for those two sections. The title view is called titleBar although it is a TitleLayout. The names are being changed to say what each view is, help, video and title layout, and QuesSearchActivity has to use the new names. Each list must stay wired to its own view, and each section's empty-hiding behaviour must stay as it is.

Today QuesSearchActivity sets up rvSearchHistory with knowledgeAdapter and a DividerItemDecoration, and rvSearchResults with helpVideoAdapter. It sets the screen title on titleBar and hides the keyboard through titleBar when the IME search action fires. After a search it hides tvCancel when knowledgeList is empty and tvHint when helpVideoList is empty. So tvCancel is really the help-section header, and tvHint is the video header. None of the names says what the view holds, and reading the activity invites mistakes.

The binding fields are being renamed: rvHelp, rvVideo, titleLayout, tvHelp and tvVideo. The constructor parameters are renamed to match. Because the binding is generated, the layout IDs are probably being renamed as well, and any other code that uses these fields or IDs still needs a look. In the activity I only swap references, and I do it by meaning, not by position. knowledgeAdapter and the divider go on rvHelp. helpVideoAdapter goes on rvVideo. The knowledge-list check drives tvHelp and the video-list check drives tvVideo. The binding's own comment warns that the two RecyclerViews are adjacent and that swapping them still compiles. A mistake here would not fail the build; each list would just render in the other's slot. I leave everything else alone. The empty-keyword early return, the non-null keyword extra and the size checks keep their current logic.

A test, probably an instrumented one, should check the wiring. rvHelp.adapter should be knowledgeAdapter and rvVideo.adapter should be helpVideoAdapter, and only rvHelp should carry the divider decoration. With an empty knowledge result and a non-empty video result, tvHelp should be GONE and tvVideo VISIBLE, and the reverse case should give the reverse. The title should appear on titleLayout.